On the settings screen, the reminder that the account has no phone number and the reminder that Android notifications are off should sit at the very top of the list, above the profile header. They are easy to miss where they are now. These are the two things a user most likely needs to fix, so they should be the first things seen.

SettingsScreen keeps `phoneReminderHidden` and `androidNotificationsOn` as delegated `var`s over remembered `mutableStateOf`. The notifications flag starts from `Notifications.enabled(context)`. A `LifecycleResumeEffect` re-checks state on resume because the user may change things in system settings and come back. I want two new lazy-list items, keyed "phoneReminder" and "notificationsReminder", placed before `profileHeader`, right after `isBot` is computed. They will render `PhoneMissingItem` and `NotificationsOffItem`. Those helpers have to read and write the same state the rest of the screen uses. A delegated `var` can't be passed on, so I'll hold the `MutableState` objects themselves as `phoneReminderState` and `notificationsOnState`, and keep the `var`s as delegates over them. Existing reads and writes in this file stay unchanged, and the helpers share one source of truth without extra callback parameters.

Each helper gets wrapped in a `Column` and receives `this`, a column scope, so it can lay itself out. It also gets `user`, `tab`, `context` and `notificationPermission` where needed. I still need to check the signatures of those two helpers. If the reminders were already drawn lower in the list, that earlier spot probably has to go to avoid duplicates. I also need to check that a bot account, which sees only the account group, still gets sensible behaviour. A test should pin down that dismissing the phone reminder hides it, and that returning from system settings with notifications enabled makes the notifications reminder disappear.